The job that sends a recording's transcript to the AI tools no longer builds. The shared helpers it calls have changed: premium state, the logger, the app instance, feature-usage counting and the confirm dialog. It also still holds a few leftover statements that do nothing. I want it to build against the current helpers and keep its behaviour: premium users skip the usage and length checks, free users over the limit go to the premium screen, empty or over-long text stops the job, and every enqueued job is still counted.

The job first checks premium status and, for free users, the usage limit for `FEATURE_AI_TOOLS`. A feature with no configured limit gets a limit of 1. If the user is over the limit, it opens the premium screen and returns. For free users it then loads the record's text. An empty list shows a toast. Joined text longer than `geminiMaxTokens` shows an upgrade dialog. Either case returns without enqueuing. An exception in that block is logged, and the job falls through to enqueue. After enqueuing, it counts one usage, for premium users too. The logic is fine. What is broken is how it reaches its collaborators.

Premium state is now a property, so `isPremium()` becomes `isPremium`. `MainApp.getInstance()` becomes `MainApp.instance`, and `Logger2.getInstance().logError` becomes `Logger2.logError`. Usage counting moves from `SuspendStringHelper.incrementUsage` to the top-level `insertFeatureUsages`, which other callers already import. The bare `PremiumActivity.defaultCode` expressions have no effect, so I drop them and leave only `PremiumActivity.Launcher.start()`.

For the upgrade dialog I switch to named arguments, `positiveText` and `clickCallback`, rather than keep a positional list. The helpers' parameter orders are moving, and the trailing `44` no longer matches any parameter. Naming the arguments keeps the upgrade label and the click action tied to the right parameters even if the order shifts again. The title, message and null negative text stay positional, as before. I still need to check that the helper I call really takes `clickCallback`. The confirm helper in `DialogUtils` now names its action `onConfirm`, and `ModelDownloadViewModel` already passes `clickCallback`.

I replace `TextHelper.join(list)` with `joinToString("\n") { it.content }`, so the separator and the field used are explicit. The check still compares a character count against `geminiMaxTokens` with a strict greater-than, so text exactly at the limit passes. The newline separators add one character per gap and count toward the length.

Tests should cover these cases:
- A premium user skips both checks and still counts one usage after enqueue.
- An over-limit free user sees the premium launcher and nothing is enqueued.
- An empty list shows the toast and nothing is enqueued.
- Text one character over the limit shows the dialog, and text exactly at the limit enqueues.
- An exception while loading the text is logged and the job still enqueues.